The server connection tests and the action editor tests need trimming as part of a wider test cleanup. Drop the login tests that check the device list and the wrong-password error from the connection tests, and the linked, scene and template request tests from the action editor tests. The unreachable-server (CANT_LOGIN) case and the offline-request check must keep working.

Right now `ServerConnectionTest` has three scenarios. `loginReadsTheDeviceList` logs in as admin, checks `busy` and API version 2, and looks for "plug-1" and `LIGHT` in the `HOME` location. `wrongPasswordIsWrongNamePass` expects an `IllegalStateException` carrying `WRONG_NAME_PASS`. The third covers an unreachable server as `CANT_LOGIN`, and it stays. The `deviceIds` helper probably serves only the device-list test, so it goes with it. `deviceName` and `connect` stay for the remaining cases. Once the helper is gone, the `List`/`ArrayList` imports and maybe `Device`, `fail` and `ErrorCode` could become unused. I still need to check each one against the test that remains.

In `ActionEditorTest` I'm removing `linkedRequestGoesToTargetDevice` and `sceneAndTemplateRequests`. The `DeviceAction` and `CategoryAction` imports exist only for the casts in the scene/template test, so they go too. I'd rather delete these tests than mark them ignored, because skipped tests just sit there and rot. After this, the files should still compile cleanly. The remaining tests, the `CANT_LOGIN` mapping and the REPEAT_AT request being `offline`, should still pass unchanged.